After a vote succeeds, the rating display is refreshed against a voting view that may not be the one the rating views were first bound with. The voting controls can then show stale state. A rebind after voting should update the same voting view the original bind used.

On a successful vote, the code posts CONTENT_REFRESHED, calls bindRatingViews with the local votes view, and shows the success message. The voting view passed to the original bindRatingViews call is not kept anywhere. The success path therefore has to rebuild or guess it, and votes is probably not the shared view the first bind used. The rebind then writes to the wrong controls. I considered threading the voting view through every caller down to the vote handler, but rootView already reaches both places. The simplest fix is for bindRatingViews to store its voting argument as a tag on rootView under IdRes.rating_count, and for the success path to read it back from there.

One edge case: if the success path runs on a rootView that never went through bindRatingViews, the tag is null and null gets passed on. I still need to check whether bindRatingViews handles a null voting view. A test should bind the rating views with a known voting view, trigger a successful vote, and check that this same view is the one rebound and updated.